The SocialTest case that opens "my comments" calls FunctionRedirectManager.route directly, the same as several other user-center tests. A second route that comes too soon after the last one can be swallowed by the manager's double-tap guard. When that happens, no activity opens and the test fails for reasons unrelated to the feature. Function-entry taps in tests should behave the way a real user's taps do, so the results stay reliable.

Today myCommentsOfAllModules signs in as zhangsan and routes the "myComment" key through FunctionRedirectManager.route(activity, key, null). It then expects UcDriver.openStarted() to return the comments hub. FunctionRedirectManager has a double-tap guard that ignores a route less than 500 ms after the previous one. Tests run quickly and one after another, so a route here can land inside that window and be dropped.

I'd rather not weaken or reset the guard from the tests, since that tests something other than what users do. Instead UcDriver gets a shared tap(from, key) helper. It sleeps 600 ms, which is past the 500 ms guard, and then routes. Every test that opens a function entry then goes through that one place. SocialTest calls UcDriver.tap and drops its own FunctionRedirectManager import. The assertions afterwards stay the same: the hub shows "我的评论" and has the expected module tabs.